The progress callback class is hard to read. Its parameters and constructor arguments have meaningless names like obj, i and j. Its invoke body also carries a leftover local and a read of a static field whose value is never used. Anyone tracing how upload or seek progress reaches listeners has to decode all of this first. The class should read clearly, with parameters named for what they hold. Its behaviour must stay exactly the same for all three kinds.

ProgressCallbackLambda is a Function1 that dispatches on kind. Kind 0 takes a Float fraction and, when size is positive, invokes state as a Function1 with the fraction scaled by size and truncated to a long. Kind 1 computes an offset from the argument via j1.j.b and size, then calls g and c.invoke on a y_2 tracker. The default kind casts the argument to a draw scope and draws only when either s or t on a Z_2 holds. Right now the argument is called obj, the constructor takes i, j, obj, and kind 0 copies state into a local before using it. Kind 1 also reads y_2.t into an unused int i.

I plan to rename the parameters to arg, kind, size, state and onProgress. I will drop the redundant state local and the dead read of y_2.t. The t read is the only removal that is more than cosmetic. It probably has no side effect worth keeping, but static initialisation of y_2 still needs a look. That initialisation likely happens anyway once y_2 is loaded, since a y_2 instance already exists for kind 1. I am not restructuring the kinds into separate classes, because other callers construct this with an explicit kind and that would widen the change.

A test should pin down a few behaviours. Kind 0 with size 0 must never invoke the callback. Kind 0 with a positive size must pass fraction × size truncated to a Long. Kind 1 must still call g before c.invoke.